The project view can throw exceptions when the workbench has no active window, for example during startup, shutdown or while a dialog has focus. Its refresh after workspace resource changes also runs off the UI thread and can fail with SWT thread errors. Both should work reliably.

The view registers with the selection service through PlatformUI.getWorkbench().getActiveWorkbenchWindow(), both at setup and at teardown. That call returns null whenever no workbench window is active, so setup can throw a NullPointerException, and teardown can skip removing the selection listener. I will resolve the window through the view's own workbench window, which stays valid for the view's whole lifetime, rather than asking for whichever window is active. The teardown code already checks the window for null, and that check stays.

Resource change events arrive on whatever thread changed the workspace. The resourceChanged handler calls newProjectSelection(currentProject) directly, and that touches widgets. I will post the call to the display with asyncExec. A synchronous syncExec could deadlock against a workspace lock. Because the call now runs later, the view may already be disposed when it executes, and currentProject may have changed by then. newProjectSelection probably needs a check for disposed widgets, and that still needs a look. A test should change a resource from a background job and confirm the view refreshes without an invalid thread access error.